Null checks in DrawableSequence still call a project-local Checks helper. Related classes use it too, each under different method names: notNull, checkNotNullParameter, checkParameter, checkValue, equal, areEqual. This inconsistency makes the code harder to read and maintain. I want every parameter null check in this class to use the Kotlin standard runtime's parameter check, matching the rest of the codebase, with no change in behaviour.

DrawableSequence checks its inputs with Checks.notNull. The constructor checks analyzer and elementArray, elementName and decodeElementIndex check descriptor, and currentElement checks tag, all with an empty message. The other classes being cleaned up use differently named Checks methods for the same job. Settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known entry point. I am calling it fully qualified rather than adding an import, which keeps each edit local. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The call sites keep the same arguments, including the explicit (Object) casts and the empty messages, so only the helper changes. Every other piece of logic stays untouched: the index starting at -1, elementName returning String.valueOf(position), currentElement parsing the tag, and decodeElementIndex advancing while index < count - 1. One thing to check: the exception type thrown on null may not match what Checks.notNull threw, so any test that asserts on the exception class needs a look. A test should pin down that each of these entry points still rejects a null argument, and that a non-null call still decodes elements in order.